The notification product code, along with several other classes, still carries casts that the compiler no longer needs. Examples are casting the result of driver.execute to a list and casting Integer.parseInt to int. The casts clutter the code and raise "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

NotificationProductUtil casts the value of driver.execute(queryBuilder) to List<MQLObjectV2> before assigning it. It also wraps Integer.parseInt(driver.process(...)) in an (int) cast for both the unread count and the total count. parseInt already returns a primitive int, so that cast does nothing. The list cast is only redundant if execute's declared return type is already compatible with List<MQLObjectV2>, probably through a generic signature. I need to confirm that before I drop it. Otherwise the assignment stops compiling or turns into an unchecked conversion. The same cleanup applies elsewhere: the (Integer) casts around MQLCommand.executeCount(...).iterator().next(), an (int) on a value that is already an int, the FCSFile cast on bo.getFiles().get(0), and the Person cast on the map lookup. Each of those except the (int) cast relies on the declared element types lining up in the same way.

I am only removing casts, so runtime behaviour doesn't change. A bad number still throws NumberFormatException from parseInt. Paging over mqlObjects still works as before. A test only needs to confirm that the code compiles and that the existing count and paging results are unchanged.